When a legacy skinny dataset is imported, the check for an existing dataset-to-deployment link counts rows in datasetDeployments using the deployment ID instead of the dataset ID. The link should be judged against the dataset being imported, so it is created or skipped correctly.

Right now the existence check in LegacySkinnyDatasetManager builds "SELECT COUNT(*) FROM datasetDeployments WHERE datasetID = %d" but fills the placeholder with getDeploymentID(). The comment above it even says the link is keyed on the deployment ID. So it compares a deployment ID against the datasetID column. It only gives the right answer when the two IDs happen to be equal. Otherwise it can report a missing link and insert a duplicate, or find a matching row for some unrelated dataset and skip a link that is needed. The fix is to pass getDatasetID(), since that is the value the column holds, and to rewrite the comment to match.

I'm keeping the "== 1" rule as it is. If the count is zero or more than one, the code still takes the branch that creates the link. That is existing behaviour, so I'm not changing it here. The code that does the insert inside that branch still needs a look to confirm it writes getDatasetID() into the datasetID column. A test should set up a dataset and a deployment with different IDs and import twice. It should then assert there is exactly one datasetDeployments row for the dataset ID.